ZCPage has some small bits of noise that make it harder to read. Where it turns the cursor's timestamp columns into Date objects, the result of c.getLong(...) * 1000 is cast to long, even though that value is already a long. isLocationChangeAllowed stores its result in a local variable only to return it on the next line. I want these cleaned up with no change in behaviour. The same kind of tidy-up of confusing names is going on in the DAO, so the data-access code reads cleanly and static-analysis warnings go away.

In both cursor-loading blocks of ZCPage, columns 4, 6 and 19 hold seconds. The code multiplies each by 1000 and passes the result to Date.setTime. Since getLong returns a long and 1000 is an int literal, the multiplication is already done in long arithmetic. The (long) cast therefore does nothing. It also suggests a float or int conversion that is not happening, and linters flag it as redundant. Dropping the cast leaves the same value, including overflow behaviour, which the cast never guarded against anyway because it is applied after the multiplication. The comment explaining seconds to milliseconds stays and remains accurate.

isLocationChangeAllowed looks up elements of data type 44 for the page's _primaryKey. It assigns elements.length > 0 to isLocationTrackingEnabled and returns that. Returning the expression directly gives the same boolean. The variable name hinted at meaning, but it also mislabels things: the method is about whether location changes are allowed, so keeping the name adds nothing. I considered pulling the repeated date conversion into a helper, since the same three conversions appear in two load paths. I'm keeping this pass minimal and behaviour-preserving, though; a helper would be a separate refactor.

This goes alongside renames in the DAO, such as childMediaCursor to childCursor, the oddly spelled mediaWhereArringsg to whereArgs, and a database handle named button to db. Those are pure renames too. I still need to check that every use inside each function is updated. No tests should change meaning. If any exist around page loading, they should still show that a stored value of 1500 seconds becomes 1500000 ms, and that isLocationChangeAllowed is true exactly when at least one type-44 element exists.